The first top-up present should be given only once. After a first recharge credits 600 K-coins plus the tier's 100 present (700 in total), opening the recharge sheet again should no longer offer the present, and a second top-up should credit just the 600 bought. Nothing checks this today, so a repeated bonus could go unnoticed. The push-launched drama should also be shown actually playing, not only started.

The recharge test in CompilationPlayActivityTest stops once the first top-up lands and the balance reaches 700. It never checks what the sheet offers afterward. I will extend it in the same activity. It calls play.showRechargeDialog() again, waits for the RechargeDialog popup and for its recycler_common list to hold 3 children, and asserts that the first tier's text_recharge_notice1 reads "600K币". That means no present is advertised any more. The sheet probably has to reload the tiers after a payment rather than reuse the ones it showed first, and that still needs a look. The test then clicks that tier and waits until StandInServer.backend().lastOrderId() moves past the first order. It assumes the new order is order + 1, so it marks that one paid, sends the RECHARGE reply, and waits for a balance of 1300. That pins down that exactly 600 is credited the second time.

MainActivityTest now builds the player from the push intent and wants to reuse the play check rather than copy it. It lives in another package, so awaitPlaying has to become public.